Several Robolectric test classes each carry their own private copy of the same wait-while-moving-the-clock helper. It polls a condition, idles the main looper by a fixed step, sleeps briefly, and gives up after 15 seconds. The copies differ only in the looper step: most use 100 ms, and the favourite-button test uses 50 ms. Keeping identical polling logic in many places invites drift, and any fix to the timeout or the message has to be made in every copy. The tests should share one helper that all of them use, with the per-test step still selectable.

Today each test class defines its own private `waitWithClock(what, done)`. In this file, `TripDomesticHomeActivityTest`, the copy sets an end time 15 000 ms ahead. While `done()` is false it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, throws `AssertionError("timed out waiting for $what")` once the wall clock passes the end, and sleeps 20 ms between polls. `HomeFragmentTest` and `TourGroupHomeActivityTest` have the same body. `TripDomesticFavouriteTest` differs only in idling 50 ms per step, because its button's icon animation runs 150 ms of looper time before the toast. The tests need to move the clock because the home screens keep their loading page for at least a second. A plain idle would never get past that, so the loop has to advance the looper.

The trouble is duplication, not behaviour. Four or more copies of the same timing loop must be kept in step by hand. All of these tests already call `MainTestSupport` for `launchToMain`, `layoutCompose`, `composeTexts` and `clickComposeText`. That makes it the natural home for this helper too, which is why I'd put it there. A new utility object or a JUnit rule would add another place to look.

To cover the favourite test, the shared `MainTestSupport.waitWithClock` needs an optional step argument placed before the trailing lambda, so calls like `waitWithClock("the added toast", 50) { ... }` read naturally. The default should be 100 ms, so the home, tour-group and trip-domestic call sites need no extra argument and keep their current timing. The 15-second limit, the 20 ms sleep and the timeout message should carry over unchanged, so failures read the same as before.

In each test file I'll delete the private helper, qualify the calls with `MainTestSupport.`, and drop imports that become unused. `TimeUnit` goes wherever it was used only by the helper. `ShadowLooper` goes where nothing else uses it: in `HomeFragmentTest` and `TourGroupHomeActivityTest` it can go. The favourite test's `ShadowLooper` import should probably be checked before removal. In this file `ShadowLooper.idleMainLooper()` is still called directly before `confirmSelected`, so that import stays. Its `TimeUnit` import should probably go, but I need to check the header. The KDoc comment above the old helper here would be left dangling over the class's closing brace. It describes why the clock moves, so I could move it to the shared helper or delete it rather than leave it orphaned. Other test classes not yet looked at may carry their own copies too, and they are worth searching for.

No new test is needed for the helper itself. The existing tests exercise it. They should pass unchanged, with the favourite test still toasting correctly at the 50 ms step and the home-loading tests still getting past the one-second loading page at the default step. A regression in the shared step or timeout would show up across all of them at once, which is the point.